When a backup is restored onto a machine whose registered configuration already names a disk, that disk keeps whatever size it has, even if the saved disk is larger. The restored disk should end up at least at the saved capacity, so all the backed-up data fits.

Right now ConfigureDisksStep collects the file names of the machine's existing virtual disks into a set. For each saved virtualdisk_ node, it skips the disk outright when the relocated file name is already in that set. So a disk the restored .vmx already names is left at its current capacity, even when the backup recorded a larger capacity_in_kb. The data restored later in restoreData then will not fit. I'll change the set to a map from file name to the existing VirtualDisk, keeping the first disk if a name repeats. When the existing capacity is below the saved one, I'll set both capacityInKB and capacityInBytes and add an EDIT device change to the same spec. I won't shrink a larger disk, and I'll log each grow.

In the jobs test, after restoring web01r, I'll check that the first VirtualDisk reports a capacity in KB of 41943040. Then the follow-up backup of web01r should still exit with 0.